The star sign data fetch in sign-up does not line up with the rest of the project. It imports UiState from a package the shared code no longer uses. It requires a category and a language that callers may not have. It reaches the slugs API through an accessor the interactor does not provide. It should compile and let callers omit category or language.

StarSignDataFetch takes a SignUpVM, a non-null category and language, and nullable page and pageSize. It emits UiState.Loading, then, inside apiCall, emits UiState.Success with the result of getSlugsData. It gets there through getSlugsDataInteractor.service.api. The UiState import points at ap.UiState. Other files are settling on state.UiState, and DashboardVM and BannersFlow already use it. That leaves this class on the old package, which probably no longer resolves.

I'll switch the import to state.UiState. I'll make category and language nullable, the same way page and pageSize already are. The slugs interactor probably exposes its API through repository rather than service, as newMatchesInteractor does. So the call goes through repository.api. I'll keep the Loading-then-Success order unchanged. The nullable arguments only work if getSlugsData accepts nulls, so I still need to check its signature. A test should pin down that Loading comes before Success. It should also check that a null category or language is passed through as is.